In the crop-shape screen, the image decoding helper and the sticker confirmation dialog use cryptic local variable names: single letters and numbered variants for the bitmap decode options, and a one-letter name for the preview image view. This makes the code harder to read and review. I want these locals to have descriptive names that say what each one is for. Behaviour must stay exactly the same.

In decodeSampled, the first BitmapFactory.Options is called o. It only sets inJustDecodeBounds and is passed to a first decodeStream call. The second, o2, sets inSampleSize to 2 and drives the real decode. The names give no hint which pass is which. I'll rename them bounds and options so the role of each is clear at a glance. In the dialog code, the preview ImageView named i reads like a loop counter, so it becomes imageView. These are purely local renames. Each use in the method changes with its declaration: decodeStream gets bounds in the first call and options in the second. setImageBitmap and builder.setView use imageView.

Nothing outside these two methods refers to the locals, so no other code has to change. The try-with-resources blocks, the OutOfMemoryError catch that logs and leaves bitmap null, and the existing comment on the sample size all stay as they are. I'm not changing logic here. For example, the bounds pass results are still not used to pick the sample size. Mixing that in would turn a readability change into a behaviour change. No new test is needed. The existing behaviour should simply still hold: decodeSampled returns a half-size bitmap, or null on out-of-memory, and the dialog still shows the preview with its Yes and No buttons.